Every feature component factory (PSO, address, feed, services, stories, favorites) downcasts the prefs and network components it gets from the application to PrefsApiProvider and EpguNetworkApi. A wrong type only fails at runtime with a ClassCastException. These components should arrive already typed, so mismatches are compile errors.

Today the PSO factory reads prefsApiComponent from PrefsApiComponentProvider and epguNetworkComponent from EpguNetworkComponentProvider. It applies !! and then casts each result with `as PrefsApiProvider` and `as EpguNetworkApi` before handing them to DaggerPsoComponent.factory().create. The same pattern repeats in the address, feed, services, stories and favorites factories. The casts exist because those provider properties are probably declared with a broader type. The cleaner fix is to declare them as PrefsApiProvider and EpguNetworkApi in the provider interfaces, which still needs a check, so that the `as` disappears everywhere. Wrapping the cast in a shared helper would only hide the runtime check.

The !! stays, so a component that has not been set yet still throws NullPointerException, as the existing comment says. The navigationComponent casts to the feature coordinator providers in the other factories are a separate matter and stay. Every implementer of the two provider interfaces must expose the narrower type. A test should show that each feature component is still created at app start, and that a null prefs or network component still throws.